Screens that talk to the hospital backend each read the hospital and channel values (hospitalId, hospitalName, csp, agentCode, txnCode) from a different shared map on the app services object. Where one map was never filled, the request quietly sends the text "null". All screens, including the queuing screen, should read these values from one shared place. The queuing screen should also record which patient is currently chosen, both the default first patient and any patient the user picks later, so that other screens use the same patient rather than guessing.

Today the queuing screen builds its requests for txnId "1GH1009" (the patient and card lookup) and "1GH4003" (the paged queue orders) from appServices.hospitalParams. The payment screen reads the same keys from appServices.requestParams. The patient editing screens read them from appServices.channelInfo, and the trade verify screen reads them from appServices.params. Each value goes through "" + value or value + "", so a key missing from whichever map a screen happens to use is sent as the literal "null". Whether a screen works depends on whether some earlier code filled its particular map. That fragility is the real problem.

I want one map, appServices.hospitalInfo, to be the only place these keys are read from. On this screen that means swapping hospitalParams for hospitalInfo in both request builders and leaving the key names and the other fixed values alone: txnId, bgFlag "1.1.0", cardType, cardNum and currPage. I could instead copy values between the old maps wherever one is filled, but that keeps four names alive and invites the same drift again. The payment, queue-number, patient-edit and trade-verify screens move to hospitalInfo alongside this one, and I still need to check that whatever fills the hospital info writes into hospitalInfo, and that nothing else still reads the old maps.

The second need is the selected patient. In onSuccess for the patient query, the screen defaults to patients.get(0). It takes the name and the first entry of "cardList" to get mediNo and mediType, then loads the queue orders. Later, when the user picks a card label, the loop finds the patient whose name the label contains, sets this.patientName, and walks that patient's cards. In both places only the name and card fields survive; the patient map itself is dropped. I'll store that map on appServices.currentPatient at both points, patients.get(0) in the default path and patients.get(i) in the selection loop, so downstream screens see the same patient the queue view is showing.

There are edge cases. The label match uses contains on the name, so two patients whose names overlap could match the wrong one. The assignment follows whichever patient the loop accepts first, which is no worse than the existing patientName behaviour. The default path still assumes a non-empty patient list and a non-empty cardList, and setting currentPatient does not change that. I also need to look at whether currentPatient should be cleared when the patient list comes back empty or the user logs out. Otherwise a stale patient could leak across sessions.

A test should fill only hospitalInfo and check that both queuing requests carry the real hospitalId, csp, agentCode and, where sent, hospitalName and txnCode, rather than "null". It should check that after the patient query succeeds, currentPatient is the first patient. It should also check that choosing a card label for another patient switches currentPatient to that patient while cardNum and cardType come from that patient's card list.